The simplified watchlist's view state still types its one-time event fields with the old event classes. Scroll-to-top, scroll-to-position, add-contract-row clicks and undo swipe-to-delete should carry the types the watchlist code now uses, so the watchlist and the new saved screeners state agree.

Today SimplifiedWatchlistViewState holds four nullable vars, scrollToTopEvent, scrollToPositionEvent, addContractRowClickedEvent and showUndoSwipeToDeleteSnackbarEvent. They are typed ScrollToTopEvent, ScrollToPositionEvent, AddContractRowClickedEvent and UndoSwipeToDeleteEvent. The new saved screeners state, EldeRoViewState, nests its own ScrollToTopEvent class. A bare top-level ScrollToTopEvent beside it is probably confusing, and the watchlist should use its own types anyway. I retype the fields to SimplifiedQuotesFactory, QuoteIndex, SimplifiedQuotesHelper and ContractNameHolder. These names say little about what each one carries, so I still need to check them against the code that builds and reads the events. I keep the field names, their nullability and their var-ness. That keeps the consume-then-clear pattern intact: a handler still sets a field back to null after acting on it.

Everything that constructs this state or reads these fields needs a look and probably an update. That means the view model that emits events and the screen that observes them. Any leftover use of the old event classes has to go. A test should pin down three things. Each event reaches the screen exactly once. Clearing a field to null stops it being handled again. And scrolling to a position uses the index it was given.